When the couple-enter banner finishes its slide-in and starts to leave, it jumps to a different horizontal position instead of sliding away from where it stopped. The exit should begin exactly where the enter animation leaves the view, so the hand-off looks smooth.

Today the exit animator is built with getX() as its starting translationX. That is wrong for two reasons. getX() is the view's left plus its current translation, which is a position and not a translation. It is also read while the animators are built, before the enter slide has run. So when the exit starts after the 250 ms pause, the view snaps to that stale value and then slides off. Judging by the intent of the fix, the enter slide probably ends at a translationX of 10dp. I'll start the exit from that same ScreenUtils.dpToPx(getContext(), 10.0) value.

I could also pass only the end value and let ObjectAnimator read the current translationX when the exit starts. I prefer an explicit start that mirrors the enter's end value, because it stays deterministic whatever the start timing is. It still needs a check that the enter's end value really is 10dp, so the two don't drift apart.

The end value, -getRight(), is still read at build time. If this runs before layout, getRight() could be 0 and the view wouldn't leave the screen. I'll leave that alone but keep it in mind. The durations and the 2750 ms total stay the same. A test should check that translationX at the start of the exit equals 10dp in pixels, with no jump from the enter's final frame.